Several hurt and tick handlers put the damage source's entity, or the event's player, into a throwaway local just so they can type-pattern on it. The extra locals, and imports used only for them, clutter these handlers. Inline them with no change to combat behaviour.

In GakuRtaEvents.onLivingHurt, the code pulls event.getSource() into a DamageSource local and the source's m_7639_() result into an Entity local. Its only use is the `instanceof ServerPlayer attacker` check that gates the doubled damage for an active Gaku. Neither local is read anywhere else in the shown lines, so I can pattern-match directly on event.getSource().m_7639_() and drop the DamageSource and Entity imports. The same pattern appears in NagumoDisguiseEvents, SakaMobAutoGuard and SakaAbilityEvents, and there is a Player local in MeleeClashEvents.onPlayerTick. I'll tidy them all in one pass.

Every case keeps its condition as it was, including the negations and the `attacker == defender` and `attacker != event.getEntity()` guards. Before deleting each import I need to confirm the type isn't used elsewhere in the file. A test should pin down that an active Gaku attacker still doubles the damage and that a null or non-player source still skips that branch.